Mesa terrain generation picks its top-block and filler variants with Math.random() rather than the world's random source. As a result, the same seed produces different mesa surfaces from run to run. Variant picks should follow the seed so that worlds can be reproduced.

The mesa generator rolls a fresh double for every row as it walks j2 down from 255 to 0. That roll chooses the top block: 30% grass, 30% FOX, 20% INDIA, 15% GOLF and 5% JULIET, and the value left after j2 = 0 is the one the second pass writes. A second per-row roll, lillyRand, is taken in the loop over p. Both rolls come from Math.random(), which is a global generator with no tie to the chunk's seeded rand. That is why a given seed does not reproduce the same mesa.

The fix is to draw both rolls from rand.nextDouble() in place, which keeps the [0,1) range. That means the thresholds and the case where an exact 0.0 keeps the previous pick stay as they are. The same swap is being made in the other biome generators, and any comment that names Math.random should be updated. Switching to rand adds more draws to the shared sequence, so later seeded picks in the chunk will shift. A test should check that generating the same chunk twice from one seed gives identical blocks.